The task screen's tests have two gaps. They never check that a gift box that is already opened stays claimed: tapping it again should not give more gold. They also never check the promotional popup: closing it should hide the overlay and tell the server, so the popup stays closed for that user. Both behaviours should be covered so that later changes do not break them.

The existing TaskActivityTest test opens the first gift box. It waits until the box's gold text turns the greyed colour, then asserts that user 3001 has 150 gold on the fake server. I'll extend it so that after this, the same box is tapped again. The click throttle has to be cleared first by setting ClickThrottleUtils.lastTime to 0, otherwise the second tap is swallowed by the throttle and proves nothing. Then I idle the main looper and assert the gold is still 150. If the activity still sends a claim for an opened box, this check should catch it, provided the fake server would pay out a second time.

For the popup, I'll add a new test. It points the first popup's popcontent at a local drawable resource, so image loading works under Robolectric without network. It launches TaskActivity and waits for rl_dialog_bg to be shown. It then clicks iv_dialog_close. It waits until the server state records closedPopups as exactly ["p1"], and asserts the overlay is no longer shown. The fake server probably needs a closedPopups field on the user and a handler for the close call; that still needs a look. I'll import assertFalse for the final check.